Forwarding from the chat screen's selection bar never completes. I can pick messages, tap forward and choose a chat in the forward picker, but the chat that opens shows nothing waiting to be sent, so the send button has nothing to forward. The chosen messages should appear in that chat's forward panel as soon as it opens, only once, and pressing send should deliver them there. Multi-message forwarding depends on this; without it the selection bar's forward buttons are dead ends.

The runnable that the chat screen schedules is chosen by kind. Kind 3 reloads the chatroom. Kind 6 is posted from cleanupLayout, once the list is first laid out, and from onMediaSelected, and today it does nothing. A chat opened from the forward picker carries a "forward" argument, and the picked messages sit in SmsApp.forwardList. Nothing ever moves them into the forward panel, so the send path, which forwards whatever the panel holds, finds it empty.

Kind 6 already runs at the right moment, when the list is first laid out, so I'll make it show the pending forward there instead of adding a new hook. I bail out if the fragment has no view, if there are no arguments, if "forward" is false, or if forwardList is empty. Then I set "forward" to false so that later kind-6 posts, such as the one from onMediaSelected, or a re-layout don't add the panel contents again. forwardList is untyped, so I cast each entry to MessageModel into a new list and pass it to fragment.showForwardPanel(true, …). The forwardList itself stays as it is and is not cleared here. Whether the send path clears it still needs a look. The class comment needs updating: kind 6 now does work, and only kind 8 is a no-op.

The test should long-press a message, tap the selection bar's forward button, pick Ali in the picker, and check that forwardPanel is visible. Pressing send should then put "Meet at six" in Ali's chat list. A second check covers forward with quote: it should leave the forwarded model with showSender set.